The distribution parameter classes use different names for the same ideas: the scaling hook, the offset and scale factor, the raw sample, and the scaled statistics. The uniform parameters must follow one shared naming with the rest, behave exactly as before, and still compile.

Right now the uniform parameters override applyScaling and set shift to 0 and scaleFactor to 1. That is an identity transform, because a uniform fit needs no rescaling. The goodness-of-fit method draws values with rand.nextUniform between getMin() and getMax(). It then casts the raw sample field to DescriptiveStatistics and passes its values to DistributionUtil.chiSquareTest. Sibling classes disagree on names. Some use initialize with offset, scale, minValue and maxValue. Some keep raw data in sample and scaled data in summary. Others use summary differently.

I am settling the hierarchy on one vocabulary: a scale() hook, offset and scale fields, summary for the raw data, and scaledStatistic for transformed data. Keeping the old names as aliases in the base class would leave two names for one piece of state, and those could drift apart, so I rename outright. The @Override on the hook makes the compiler flag any subclass I miss whose hook carries it, though ExponentialDistributionParameters declares its hook without @Override.

For uniform, the transform stays identity, and the chi-square test still reads the unscaled values, now through summary. The other subclasses change in step with this. A test should confirm three things for the uniform parameters: the offset stays at 0, the scale stays at 1, and the fit test still compares against the raw sample values.